The title bar widget does not build or work right now. Its `binding` field is declared with an unclear type that does not match what the view actually inflates. The XML attributes it reads use names that probably do not match the declared `TitleView` styleable, and several child views are looked up by ids that probably are not in the inflated layout. Screens that use this title bar need it to compile, to honour the attributes set in layout XML (back colour and icon, title, back text, right icon, title and colour, boldness, back visibility), and to find its child views.

Today `TitleView` declares `lateinit var binding` with the type `a_2`, imported from `w1`, but in `init` it assigns `PlaceholderBinding.inflate(LayoutInflater.from(context), this, true)` to it. Those types do not line up, so this cannot compile as written. The attribute reading has the same kind of problem. `obtainStyledAttributes` is called with `R.styleable.TitleView`, but the indices it reads all carry a `bar` prefix: `TitleView_barColorBack`, `TitleView_barIconBack`, `TitleView_barTitle`, `TitleView_barRightBold` and the rest. The view lookups use `iv_left`, `tv_back`, `iv_right` and `ll_right`, while other lookups next to them use camelCase ids such as `tvTitle`, `llBack` and `tvRightSubmit`.

The cause is a naming mismatch between this class and its resources. The styleable attributes are probably declared as `colorBack`, `iconBack`, `iconRight`, `textTitle`, `textBack`, `colorTitle`, `backVisible`, `rightTitle`, `colorRight` and `rightBold`, so the generated indices have no `bar` prefix. The inflated layout probably uses camelCase ids throughout: `ivBack`, `tvBack`, `ivRight` and `llRight`. The comment above the lookups already says the ids must exist in the inflated layout. If an id is missing, `findViewById` returns null, and the first use of `tvBack`, `ivRight` or `llRight` in the later `let` blocks would crash.

The smallest correct fix is to make the code follow the resources, not the other way round. I type `binding` as `PlaceholderBinding` and drop the stray `w1.a_2` import. I point each styleable read at the unprefixed name and each lookup at the camelCase id. Renaming the XML attributes to carry a `bar` prefix is the other option the code suggests. That would touch every layout that already sets these attributes, and it could clash with how other custom views name theirs. The sibling `MyImageTextView` reads its own styleable with its own `itv`-prefixed names, which does not point the same way. I keep the `findViewById` calls on `binding.root` instead of switching to typed binding properties. The shared placeholder binding probably does not expose these child views as fields.

Edge cases stay as they are. The default colours (`color_black` for back and title, `color_28_CC6C` for the right side) and the `true` defaults for `backVisible` and `rightBold` do not change. When `attrs` is null the whole block is skipped, as before. Before landing this I still need to check the `TitleView` declare-styleable and the layout that `PlaceholderBinding` inflates, to confirm the exact names. If any name differs, the build fails on an unresolved `R` field, or the lookup quietly returns null. I also need to look for other callers that reference the `binding` field's old type.

A test should inflate a layout that uses `TitleView` with each attribute set. It should check that the title text and colour are applied, and that `tvBack` becomes visible when back text is given. It should also check that `backVisible=false` hides the back area, and that the right title and colour show on `tvRightSubmit`. A second case with no attributes should confirm the defaults apply and that none of the looked-up views are null.